The Eloqua query builder still uses the old query and helper vocabulary: select clauses and their items, the old string helpers, column-info objects, typed values and the separate date helper. Its neighbouring classes, such as the export query and the operation executor, already use the newer query model, column list, string utilities and date conversions. The builder should use that same vocabulary so the connector builds as one piece. Behaviour must not change. Column lists, WHERE text, id filters, SubmittedAt bounds and Eastern-time conversion should all come out as they do today.

Today the builder reads the statement through getSelectClause().getItems() and getSelectClause().getEntityName(). It walks a Vector of ColumnInfo with get(i). It compares names with StringUtil.equalsIgnoreCase and checks values with StringUtil.isNullOrEmpty. It wraps string literals in TypedValue(value, ValueType.Str) before SqlLiterals.format, and it calls EloquaDates for Eastern conversion and Unix times. The export query now hands the builder query.getSelect() together with a ColumnList built from Column objects. It also already uses StringUtils throughout. So the builder is the part still written against the old API. I bring it over rather than keep a compatibility shim for StringUtil or ColumnInfo. A shim would leave two ways of doing the same thing in one connector, and the callers have already moved.

The mapping is mostly mechanical. getSelect().getSelectItems() replaces the select-clause items, and getSelect().getTableName() replaces the entity name passed into appendCondition. In the predicate-scanning code, the PlainSelectQuery loop also moves to getSelectItems(). Column lookups become (Column) columns.getItem(i). That means the columns parameter of appendCondition and appendIdsCondition is probably now a ColumnList rather than a Vector, and I need to check those signatures and their callers. String literals become new Literal(LiteralType.STRING, value). The argument order flips, so I must not carry the old order across by habit. Date handling moves to EloquaExportQuery.toEasternStandard and EloquaExportQuery.parseToUnixTime.

The risky part is meaning, not names. The old equalsIgnoreCase calls are case-insensitive, and the builder relies on that for exportToken, the in operator, the id column, UpdatedAt, SubmittedAt and the TABLE_COLUMNS entity and column checks. The operation executor's comment says its OAuth names are matched in any case while using StringUtils.areEqual, so areEqual is probably case-insensitive, but I want to confirm that before relying on it. Likewise isNullOrEmpty treated null as empty. StringUtils.isEmpty is applied to getProperty results that can be null, so it probably does the same, but that needs a look too. The name toEasternStandard hints at standard time only. If EloquaDates.toEastern honoured daylight saving, filters would shift by an hour, so I need to compare the two before swapping.

Some things stay exactly as they are and should be left alone. The hasCount branch still prefers statement over other:statement and still throws when neither is set. The selectcolumnname fallback stays. The first matching column still wins, and an unmatched column still keeps VARCHAR unquoted. The doubled-quote rewrite from '' to \' still runs after formatting. An empty value is still written as '' directly. appendCondition still assumes a select exists whenever a condition does, and still reads its items with no null check. Migrating names should not quietly change that contract.

Other files move with this. The export query now calls buildColumnList on the builder where it used to call getNullColumns, so the builder probably needs that name. Whatever else still imports ColumnInfo, TypedValue or EloquaDates for the builder's sake needs checking.

Tests should pin the outputs that callers see. 'O''Brien' should become 'O\'Brien'. SubmittedAt > 1000 should give 1001, >= 1000 should give 1000, < 1000 should give 1000 and <= 1000 should give 1001. A mixed-case updatedat or ID IN (1, 2) should still be recognised, and the latter should yield the ids list with depth complete only without hasCount. exportToken should skip column lookup. An Eastern-time datetime filter should match its previous rendering across a daylight-saving date.